The interactive graph panel is still built on the old graph-view model and view types. The rest of the graph windowlets, including the matrix windowlet and the graph display, now work against the feedback controller and feedback view. This panel should move to the feedback types too, so the windowlets share one selection and state model and everything compiles together.

InteractiveGraphPanel takes a GraphModel in its constructor and overrides getGraph() to return a GraphView. Its base, AbstractGraphPanel, now reads the selection through getGraph().getState().getSelectedEdges().copyItems(). So the override has to return a FeedbackView. GraphDisplay, which this panel probably builds and wires as its view, now takes a FeedbackController, so the GraphModel the panel receives can no longer be passed through. MatrixWindowlet is making the same switch. I could keep GraphModel in the constructor and adapt it inside, but the other windowlets take FeedbackController directly, and an adapter would only keep the old model alive. The cleaner route is to change the constructor parameter to FeedbackController, narrow the getGraph() return type to FeedbackView, and swap the two imports.

Every caller that builds an InteractiveGraphPanel still needs a look. Each one has to pass a FeedbackController now, and the field behind view has to be a FeedbackView, which it probably is, since GraphDisplay extends PiccoloGraphView. A test should build the panel with a FeedbackController, select some edges, and check that the base class's selection copy returns those edges. It should also check that the copy is empty when the controller has no current state.